The `Diary` request model has getters that nothing in the app reads, and similar models such as `VolunteerComment` and `ActivityVO` have the same kind. This dead code should go so the models only carry what the app uses. That keeps them lean and makes cleanup warnings quieter.

Today `Diary` has a getter and a setter for each field. The setters for `memberCode`, `activityCode`, `message`, `type` and `imgs` are how callers fill the object before it is sent. The getters for those fields look unused in app code. The class is `Serializable`, and probably goes to the server through something like Gson, which reads fields directly. If so, dropping the accessors doesn't change the serialized form. I'll keep the setters, the fields and the `notificationId` field as they are, and remove only the getters. Making the fields public instead would widen the change for no benefit.

Before removing anything, I need to search the whole project, tests included, for calls to each getter. Any of them might be used through reflection or data binding, so I'll check that as well. The sibling models get the same pass. To pin this down, an existing job test that posts a diary should still send the same JSON body. The build should compile with no missing-method errors.